The favourites query in the database helper carries a second empty list and an emptiness flag, so that it can return a separate empty list when the table has no rows. This adds nothing and clutters a simple read. The method should just build and return one list, with the same results.

Right now getAllFavourites creates dataArrayList and a second list, modelPlayLists1. It sets isEmpty to true and clears it only when cursor.moveToFirst() succeeds. After closing the cursor it returns modelPlayLists1 if the table was empty, and dataArrayList otherwise. Both are fresh ArrayLists, and the loop adds to dataArrayList only when moveToFirst succeeds. So on an empty table, dataArrayList is already empty, and the separate branch returns something equivalent. The flag, the explanatory comment and the spare list are dead weight.

I'll drop the second list, the flag and the early return. The cursor loop and cursor.close() stay as they are, and the method always returns dataArrayList. Callers still get a non-null empty list for an empty table, so nothing else should need to change. A test should pin down two cases: an empty table returns an empty, non-null list, and a table with inserted favourites returns them all with the correct titles.